The code keeps two separate types for the same client-wide singleton: `AnimationController2` and `ParticleApi`. `ParticleApi` is already used elsewhere, for example as a widget's tooltip field. Because of the split, callers such as the local HTTP proxy, renderers, widgets and texture loaders fetch the controller, session, renderer and caches through different entry points, and values cannot move cleanly between them. All of that should go through `ParticleApi` alone, so `AnimationController2` is no longer needed. No behaviour should change.

In `LocalHttpProxy`, the `controller` field and both constructors take an `AnimationController2`. The constructors read `controller.getRootDir()` and `controller.dataFolder` to build the files passed to `ServerHolder`. `isActive()` delegates to `AnimationController2.getInstance().isActive()`. The update path sets `active` from `getInstance().getSession() != null && getInstance().isConnected()`. That condition picks between `(0x2eeb&0x517) != 0`, which is true, and `(~0x7fff & 0xd0) != 0`, which is false. So `active` is simply "session exists and connected".

The problem is the duplicated singleton type, not any logic here. I am switching every type and static reference to `ParticleApi` and leaving the expressions exactly as they are. An alternative is to keep `AnimationController2` as a thin subclass or wrapper so fewer files change. That would keep two entry points alive, though, and assignments like `GameServices.getInstance()` into a widget field, or `getBlockRenderer()` into a local, would still need the types to agree. Replacing every reference directly is cleaner.

Before relying on this, I still need to confirm that `ParticleApi` exposes everything this file uses: a static `getInstance()`, `getRootDir()`, the `dataFolder` field, and `getSession()`, `isConnected()` and `isActive()`. The other callers need the same check for their methods, such as `getProvider()`, `getDispatcher()`, `getTarget()`, `getSessionService()`, `reportCrash()` and `getCache()`. A test should pin down that `active` is true only when a session exists and the instance is connected. It should also confirm that the inactive-to-active edge still runs its reset once, and that both constructors resolve the same data-folder files as before.